The SDK provider classes in the third-party library name the same ZiRuForm parameter inconsistently. In the Baidu location provider it is called `engine` even though it is a form, and `parmas` is misspelled. Other providers use `znf`, `Form` and `requsetCode`. I want these parameters renamed consistently and spelled correctly so the code reads clearly. Behaviour and method signatures as callers see them must stay the same.

In BaiDuLocationProvider, `getLocationMessage` and `openMapWithCoordinate2D` take a ZiRuForm named `engine`. The body then calls `engine.getClientEngine()`, which reads as though an engine is asking itself for a client engine. The name hides what the object actually is: the form that gets stored in `mZiRuForm` and passed to `openForm`. The map method's JSON argument is also misspelled as `parmas`. Sibling classes have the same drift: `znf` in ScanBankCardManager, capitalised `Form`, `ServiceUrl` and `Mode` in AutoCreditController, and `requsetCode` in AutoCreditProvider.

I'll rename these to `form`, `params` and `requestCode` throughout, and update the javadoc `@param` tags to match. These are parameter names only, and Java call sites pass arguments by position, so callers don't change. The method names stay as they are. One edge case needs care. Where a parameter's new name matches a field, as with `mode` and `serviceUrl` in AutoCreditController, the assignments must use `this.` or they silently become self-assignments. In this class the `mZiRuForm` field doesn't clash with `form`. The location code's behaviour is unchanged: the same form URI, the same `info` message on exception, and the same permission chain. No new test is needed beyond confirming that the module compiles and that location and map calls still work.